The application object keeps approval data in fields and accessors that use the wrong names. The ApprovalCount holder is called userInfo (getUserInfo/setUserInfo), and the selected ApprovalInfoDetail is called loginInfo (getLoginInfo/setLoginInfo). Anyone reading the approval list screens is led to think these hold the user or login state. The names should say what the fields actually hold, with no change in behaviour.

In PlatformApp, the field userInfo is typed ApprovalCount. The approval screens use it only as a set of counters: getDenseCount, getDecryptionCount, getOfflineCount, getOutCount, and getPendingCount/setPendingCount. loginInfo is typed ApprovalInfoDetail, and the list activities set it to the tapped row (adapter item at position - 1) just before they open a detail screen. Neither field has anything to do with a user or a login. The names probably stayed behind when the types were repurposed. I'll rename them to approvalCounts and currentApproval, and rename the getters and setters to match. This is a plain rename, not a wrapper or deprecated alias. Two names for the same state would keep the confusion alive.

Every caller has to move with the rename. That covers DenseApprovalActivity, DecryptionApprovalActivity, OfflineApprovalActivity and OutApprovalActivity, and probably the detail activities that read the selected approval back. I still need to search the rest of the project for getUserInfo, setUserInfo, getLoginInfo and setLoginInfo, and the compiler will flag any I miss. I'll also fix the comment in OfflineApprovalActivity that says "user info". The logic has to stay exactly as it is. The null checks stay, and the pending-count update still subtracts only approvedCount, failedCount and withdrawnCount. A test can pin down two things: a value set through setApprovalCounts or setCurrentApproval comes back unchanged from its getter, and the pending-count adjustment gives the same result as before.